When a theme plate entry comes back from the server without `price_change_rate`, `main_direction` or `quantity_ratio` (the key is missing or explicitly null), the stock detail element view model misbehaves. A missing daily change rate crashes with a NullPointerException. A missing fund flow or volume ratio shows the literal text "null" on screen. In the refresh path, it also overwrites the good value from the cached bean instead of keeping it. Missing fields should be skipped, and on refresh the cached value should be kept.

Each of the three fields is guarded only by `!StringUtils.isEmpty(String.valueOf(map.get(key)))`. For a null map value, `String.valueOf` gives the four-character string "null", which is not empty, so the guard passes. For `price_change_rate` the code then casts to `Double` and multiplies by 100, and unboxing the null throws. For `main_direction` and `quantity_ratio` the bean gets the string "null". In the second block, which builds a bean from `cacheBean`, this is worse: the `else` branch that falls back to `cacheBean.getQuantity_ratio()`, `getMain_direction()` or `getPrice_change_rate()` is never reached for a null value. A partial update wipes a known value and puts garbage in its place.

The fix is to check `map.get(key) != null` before the existing empty-string test, for all three keys in both blocks. I keep the `isEmpty` test because an empty string from the server should still be treated as absent. I considered comparing the stringified value against "null". That would also reject a real string "null" and hides what is actually being checked, so a direct null test is clearer. I also considered pulling each value into a local variable once. That would be tidier, but it would change more lines than needed, so I leave the structure as it is. Where `name` is read earlier in the same method probably has the same weakness and may deserve a look separately.

With the null check, a missing `price_change_rate` simply leaves the bean's field unset in the first block and takes the cached value in the second. The same holds for the other two fields. Present values behave exactly as before, including the ×100 conversion from a fraction to a percentage.

A test should feed a map with each key absent and, separately, each key mapped to null. It should assert that no exception is thrown and that no bean field equals "null". In the cached path, it should assert that the bean carries the `cacheBean` values. A further case should check that a present Double such as 0.05 still yields 5.0.